Several screens call ToastUtils.showCenter with a bare 0 for the duration. One example is the nickname-change screen, on its network-error, success and failure messages. A reader has to guess what 0 means. Other raw numbers are also compared against in places, such as the map location error code. These call sites should state their intent through the platform's named constants, and behaviour should not change at all.

In ChangeNameActivity, three places pass the literal 0 as the second argument to ToastUtils.showCenter: the "网络连接错误" branch when getAPNType returns NONET, the "修改成功" toast in config, and "修改失败，请重试" in onFail. That argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT. Switching to the Android constant keeps the short duration and makes the intent readable. It needs the android.widget.Toast import. I am not defining a project-level constant, because the platform already supplies the right name and other screens can share it.

The same sweep covers PersonalDataActivity's two "上传失败" toasts and HallPresenter's result.getMsg() toast. In HallPresenter, the location callback's errorCode == 0 check becomes AMapLocation.LOCATION_SUCCESS, which needs that import. The existing comment in config notes the success toast shows even when no rider is cached. This sweep doesn't touch that behaviour. A test only needs to confirm the code still compiles and each toast still appears with the short duration. Whether showCenter maps its int directly to Toast durations still needs a look.